Several comments in CreateGroupClickListener restate raw integer values, such as "-1 (RESULT_OK)" and "17 is Gravity.CENTER", that the code already writes as named constants. This is noise and drifts from the code. The comments should keep only the behavioural intent, to match the cleanup across the codebase.

In onClick, case 0 carries a comment that says it always returns -1 (RESULT_OK), and the call right below it is setResult(Activity.RESULT_OK). Further down, in the dialog-building branch, a standalone comment notes that 17 is Gravity.CENTER, just above window.setGravity(Gravity.CENTER). Both comments translate numbers into names, but the code already uses the names. The magic numbers no longer appear, so the translations add nothing.

I am changing only comments, never the code. For case 0, I drop the "-1" while keeping the useful contrast: case 0 always returns RESULT_OK, and case 1 returns it only when the view model reports a change. The Gravity comment has no intent beyond the number, so I remove it entirely rather than reword it. The remaining raw IDs, such as 2131886906 passed to setWindowAnimations, are resource IDs and not framework constants, so I leave them. The same cleanup applies to other files as well. No behaviour changes, so no test is needed beyond confirming that the code still compiles.